The splash screen loads the house-ad configuration into SuitConfig fields named photoPath, stickerPath, frameName, shareText, fontName, colorName, cropPath and outputPath. These names have nothing to do with the ad icons and ad URLs they hold. That makes the code misleading and risky to change. Each field should be named for the ad slot and the value it carries.

Today the config loop in MainActivity reads each JSON object and writes "adsoneicon" into SuitConfig.photoPath, "adsoneurl" into stickerPath, and so on through "adsfoururl" into outputPath. Anyone who reads photoPath or outputPath elsewhere would assume those are file paths, yet they hold house-ad icon and link URLs. Other SuitConfig names have the same problem. sampleSize is documented as a bitmap decode setting but is really the interstitial tap counter. recentSuits holds the background name list, and templateName holds the tapped sticker's name. I'll rename all of these to match what they hold: adOneIcon through adFourUrl, adTapCount, backgroundNames and stickerName.

This is a pure rename, so behaviour must not move. The JSON keys stay the same, and the loop still assigns in the same order. It still breaks on a JSONException, so a later partial object that sets only adsoneicon overwrites adOneIcon and leaves the other earlier values in place. Every reader has to follow the rename: SuitCollectionActivity, PhotoSUitEffectActivity, ClothGridAdapter, PlayerMainActivity and MainActivityTest. The sampleSize doc comment should describe the counter. The tests should still show that the splash fills adOneIcon and adFourUrl, and that parseAdConfig keeps "x" for adOneIcon and "b" for adOneUrl.